The password field in the login dialog only handles text typed at the end. If a user deletes characters or types in the middle, the password it keeps no longer matches what was entered, so logins fail without any clear reason. It should follow every edit correctly.

Today, in the branch where the text changes and bSkip is false, the code assumes the new text is the old password plus characters appended at the end. It takes s.substring(sPassword.length()), appends it to sPassword and re-masks the field. A backspace makes s shorter than sPassword, so the substring call throws. An insert in the middle puts new characters between asterisks, so the appended piece contains asterisks and the wrong letters. The real edit can happen anywhere. What stays the same is the asterisks kept before and after it.

So I count the leading asterisks in s (iBefore) and the trailing ones (iAfter). Each count is capped so the two together cannot exceed the old password or the new text. Whatever lies between them is the typed text, and it replaces the same stretch of sPassword. One known limit remains: a typed literal '*' that sits next to existing asterisks is counted as kept. I only set bSkip and re-mask when the field does not already match replaceChars(sPassword). Setting the skip flag when no setText follows would swallow the next real event. The test should set each step ("a", "*b", "*x*", "**", "**y") and check that the password follows as a, ab, axb, ax, axy.